The scroll listener for the bask record list still calls pause() and resume() on the adapter's image loader. The image loader API has renamed these calls, so this listener no longer fits it. Image loading here must still pause during touch scrolling and flinging and resume once the list goes idle. Without that, scrolling gets choppy.

BaskRecordScrollListener switches on the scroll state. On SCROLL_STATE_IDLE it calls resume() on baskRecordFragment.adapter.getImageLoader(). On SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING it calls pause(). The image loader now exposes pauseLoading() and resumeLoading() instead, so these calls have to move to the new names. I keep the state mapping exactly as it is: pause while touching or flinging, resume when idle. I am only renaming. Tuning which states pause is a separate question. ShopCartScrollListener, for example, resumes on fling, and I am not touching that here.

The same rename has to happen in every listener that drives an adapter's loader. That includes HomeFirst, NoRecord, ShopCart and BaskShare, plus GoodsListActivity and GoodsClassAct. Some adapters also rename their loader getters, such as getHeadLoader and getLevelLoader, so I still need to check whether this adapter's getImageLoader() keeps its name. A test should scroll the list and confirm that loading stops during touch scroll and fling and restarts on idle.